The drawer listener in the toy fragment uses meaningless method names, a() and b(), where the support library expects onDrawerOpened and onDrawerClosed. It also calls the helper that shifts content through an unclear alias. Opening and closing callbacks should be wired correctly, and the slide code should read plainly.

ToyDrawerListener implements DrawerLayout.DrawerListener. Its slide callback moves the first child of owner.drawerLayout sideways by the drawer's measured width times the slide offset, then invalidates that child. The move goes through a_2.i, imported from com.nineoldandroids.b. That name is unclear, but from how it is used it is ViewHelper.setTranslationX. The open and close hooks are named a(View) and b(View) and carry @Override. DrawerListener declares onDrawerOpened and onDrawerClosed, so these overrides probably do not match the interface as it stands.

I am renaming them to onDrawerOpened and onDrawerClosed and leaving the bodies empty. I am also switching the import to com.nineoldandroids.view.ViewHelper and calling setTranslationX directly, with the same offset expression. The other fragments in this round are moving to initView and initData, so those names need checking against BaseFragment, and FragToy should be checked too. A test should open and close the drawer and confirm that the content is translated by width × offset and that both hooks are invoked.